The bookmark update use case cannot be used outside its own module because it is internal. It also calls the counts DAO through the old property and method names. Other modules need to be able to invoke bookmark updates, and the call has to match the current DAO naming.

Right now BookmarkUpdateUseCase is declared internal. It reaches the DAO through activitiesCountRepository.dataSource.dao.updateBookmark and passes the story ID, then the click time, then the bookmark flag. Elsewhere, ActivitiesCountDataSources wraps an ActivitiesCounts whose DAO is reached as activitiesCountsDao, and the repository code already uses that name. Other callers are also moving to method names like getActivitiesCountsByStoryIds. So I'll make the class public, read the DAO through activitiesCountsDao, and call setBookmark.

I'm keeping the argument order as it is. The comment says the DAO takes click time before the bookmark flag. I still need to confirm that setBookmark really has the signature (storyId, clickTime, bookmark), because a swapped order would still compile if the types line up. The old updateBookmark and any remaining dao references should probably be checked across the project. A test should assert that executing with a Param writes both the bookmark flag and the click time for the right story.